Taking a new profile photo with the camera has no test for one common real-world case. Android can destroy and recreate the patient profile screen while the camera app is in front. When the user then returns, the photo they just took should still be uploaded as the patient's avatar, not silently dropped. Right now nothing checks this, so a regression could go unnoticed. The goal is a test that covers this whole path from start to finish, so that losing the photo after recreation shows up as a failure.

The existing tests use `openAndPickAvatar` to drive the avatar flow through a single activity instance. They then check either the backend's `patient` object or the stored "AvatarUrl". None of them covers a `GeneralActivity` being torn down between launching the camera and getting its result. That gap matters because the camera returns no data intent. The screen only knows where the picture went through the output Uri it chose before launching. If that Uri lives only in a field of the fragment or activity, it probably disappears on recreation. Whether the current code keeps it across saved state still needs a look, and this test will answer that.

I'll build the scenario with an `ActivityController` for `GeneralActivity` opened with ActionType "Patient". I'll click `patient_img_avatar` and tap `camera_tv` with the CAMERA permission granted. From the captured `IntentForResult` I'll read `MediaStore.EXTRA_OUTPUT`, which is the Uri the screen expects the camera to write to. I then write a small JPEG into the cache directory under that Uri's last path segment, to stand in for the camera app. That assumes the output Uri maps to a file in `getCacheDir()`, which is probably how the provider is set up. If it isn't, the test will fail and tell me.

I use `controller.recreate()` rather than starting a fresh activity on purpose. It goes through the real save/restore cycle, which is exactly what the system does. A brand-new launch would skip restored state and test the wrong thing. Before the upload, I remove "avatar" from the backend patient, so the final assertion can only pass if this flow sets it.

The result goes to the recreated activity with `RESULT_OK` and a null data intent, matching what a camera sends when an output Uri was given. After that I idle the main looper for 500 ms and settle. That lets any debounce or async upload finish before I assert that the patient now has an avatar. No production code changes alongside this. If the test fails, the restore path is what needs fixing next.